The click dispatcher routes each index to a handler, but most of those handlers have generic names such as onDialogClick, onEditTextClick, onImageClick, onCursorClick and onTextClick. The names only say which widget type was passed in, not what the click does. When the same screen has two dialog handlers, or a report has both a cursor and a dialog handler, you cannot tell from the switch which button each one belongs to. The handlers should be named for the action they perform, so the dispatch table reads clearly. Routing and behaviour must stay exactly as they are.

Today onClick switches on this.index. Values 0 to 27 each call one static handler with this.target, this.arg and the view cast to fixed types. Every other value falls to the default branch, which calls ServerBackupsS3. Most handlers are named after the type of the second argument. ActivityPassword has both onEditTextClick and onDialogClick. FragmentReportByCategory and FragmentReportByDate each have onDialogClick and onCursorClick. FragmentAgenda has onTextClick and onDialogClick. Someone following a bug from a button to its code has to open each handler to learn which is which.

The cause is naming alone, so I rename by meaning. The password EditText handler enters the password, so it becomes onEnterClick, and the password dialog handler becomes onRetryClick. The record-editing and add-record dialogs confirm, so both become onConfirmClick. The dialogs in CapturePhotos, FragmentAgenda and both reports close, so they become onCloseClick. The two report cursor handlers share, so they become onShareClick. The others are onMonthClick, onSaveClick, onSendClick, onAddNowClick, onOrderClick, onAddAccountClick, onThemeClick, onTimeClick, onScreenButtonClick and, for the default, onListDialogClick. Before I apply each name I still need to read the handler body to confirm the meaning.

I could replace the integer switch with lambdas or method references at each call site. The structure suggests that, but it would change how listeners are built and which index each caller passes. That is a much larger, riskier edit than the problem needs. So the switch keeps its shape. Each case keeps its index, its casts and the order of target and arg. Only the called method name changes. Some handlers stay as they are: DialogBackups.onDialogClick, DialogCalendar.onTextViewClick, DialogShare.onDialogButtonClick, DropboxV7.onDialogClick, FragmentAgenda.onCellClick and the library call MaterialTimePicker.D. I am not renaming those now.

A few cases need care. Case 17 passes a Cursor as target into a static FragmentFrequentRecords handler that gets no fragment. Its rename to onAddNowClick must keep that signature. Case 10 keeps its reversed Dialog/DropboxV7 order. The default branch still catches 28 and any out-of-range index, and it still fails the cast unless target is a ServerBackupsS3. Renaming it to onListDialogClick must not add or drop a case. Several classes get the same new name, for example onCloseClick in four classes and onShareClick in two. That is fine for static methods on different classes, but I should check that no class ends up with two methods that clash.

Each handler declaration has to be renamed in its own class, and any other callers of those methods need updating. The sibling dispatchers get the same treatment in the same pass. In DialogActionClickListener, onDialogActionClick becomes onConfirmDeleteClick and FragmentSettings.onImageClick becomes onShowPasswordClick. FragmentClickListener's handlers get action names and its constructor parameters get descriptive names. LifecycleRunnable's runPostedTask calls become startSignIn, showCategories, openNextScreen and updateWeeks. Since these are renames, the compiler will flag any call site I miss.

A test should pin the mapping from index to handler. For a sample of indices, including 1, 3, 4, 17, 22 and 23, it should build the listener with matching target and arg types and check that the expected handler runs. It should also check that an index of 28 or above, or a negative one, still reaches the ServerBackupsS3 handler. That way a rename cannot quietly shift which button triggers which action.